When the login response can't be processed, the code-login screen quietly logs the stack trace. The app may then be left looking logged in while the user gets no feedback. A failed login should clear the logged-in state and tell the user there was a server error ("服务器异常"). Pending handler work should also not outlive the screen once it closes.

In LoginByCodeActivity's HTTP callback, the login branch parses the response inside a try block. The catch only calls printStackTrace. If the payload is malformed or parsing throws partway through, the user sees nothing. The application's login flag may also have been set already or left stale. In the catch I reset it with BaseApplication.getInstance().setLogin(false) and show "服务器异常" through ToastUtils.showMessageWithContext. I'm doing it there rather than adding validation checks field by field, because any exception in that block means the login did not complete. The other branches, such as getLoginSmsCode, stay as they are.

Separately, the activity uses a handler, probably for the SMS countdown or a delayed action. Nothing removes its posted callbacks, so they can fire after the activity is gone. I'm overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should feed an unparseable login response and assert that the login flag is false and the toast appears. It should also check that destroying the activity leaves no pending handler messages.